The TCP RTP output stream no longer builds against the newer ice4j and jitsi libraries. It sends through a MINA buffer and imports RawPacket from a package that has moved. It needs to send RTP and RTCP to the target the same way as before, using the updated socket wrapper API, so that media keeps flowing over TCP.

At present, sendToTarget in the TCP output stream wraps the packet's buffer, offset and length in a MINA IoBuffer. It passes that buffer and the target address to IceSocketWrapper.send. RawPacket comes from org.jitsi.impl.neomedia. Elsewhere the code now uses org.jitsi.service.neomedia.RawPacket, and the socket wrapper is also read with receive(DatagramPacket), so the wrapper probably takes a DatagramPacket on the send side too. The old IoBuffer overload and the old RawPacket class are gone, and that is why this file breaks.

I switch the import to the service RawPacket and drop MINA. I build a java.net.DatagramPacket with the same buffer, offset, length and target, which keeps the bytes on the wire the same. The UDP stream already has the same edit. The return value stays as it is: getLength minus getOffset minus getPaddingSize. A test should check that a packet with a non-zero offset reaches the target with the right bytes.